The player's control layer does not work. Its panels never appear over the video. The play button, seek gestures, speed panel and full-screen key send requests the player ignores. The presenters are not told when playback starts or pauses, so the play listener, the trial timer, background play and the rule that pauses other web players all go out of step. At the end of a video the player also raises the message the presenters treat as "close the floating player" instead of "complete". The controls should drive playback, and presenters should hear start, stop and complete correctly.

Today MediaPlayer's message switch handles only two requests: MSG_PAUSE, which calls pausePlayback, and MSG_RELEASE, which releases the core. The control view is added to the container and then left alone. The core callbacks update playerData, set the PlayStatus state and call onPlayStateChanged. On start and pause they raise no message to the rest of the player. On completion they raise MSG_PLAY_STATE_CHANGED, which is 21001. The presenters read 21001 as closing a floating player, not as completion, so a finished video probably tears down a floating window instead of reporting "complete".

The root of all of this is that MediaPlayer and its presenters disagree about message ids. The presenters already speak a fixed set: 10009 for start, 10010 for stop and 10011 for complete, beside the 10012 prepared and 10013 error that MediaPlayer already uses. Requests use 10021 to play, 10069 when a seek gesture ends, 10209 to set speed and 20002 to toggle layout. Manipulator builds its panels only when it sees 32, 33 or 34. I'll give these ids names on MediaPlayer and make MediaPlayer both raise and accept them. The other option would be to add direct callbacks between the controls and the player, but that would bypass the dispatcher every other presenter already listens on. Matching the existing ids keeps the trial timer, play listener and background play working unchanged.

On the raising side, onStart raises MSG_STARTED and onPause raises MSG_STOPPED, each after the state update and onPlayStateChanged. That way a listener reading the PlayStatus state sees the new value. onCompletion raises MSG_COMPLETED in place of the old 21001 message, after onPlaybackCompleted has recorded the end. After the control view is added to the container, I send the build message, 32, so Manipulator lays out its panels. That id stays private because only this spot should send it.

On the accepting side, MSG_START calls startPlayback. MSG_SEEK_END reads key 10 as an Integer. It seeks only when the key is present, because a drag that did not move carries no position, and seeking to a default such as zero would throw the viewer back to the start. MSG_SET_SPEED reads key 16 as a PlaybackSpeed and does nothing if the key is missing. Otherwise it passes speed.getSpeed() to setPlaybackSpeed. MSG_TOGGLE_LAYOUT checks the DisplayStatus state: when it is FullScreen it calls notifyResumed, otherwise notifyReady. I still need to check that those two calls really move the layout between full screen and the smaller window, as ShellVideoPlayer.toggleLayout does.

Other places have to follow. FullScreenManipulatorPrestener gets a real bottom bar. Its play button sends MSG_PAUSE while playing and MSG_START otherwise, and it shows the PlayStatus state. Its seek bar and time text follow the current position and duration. MessageBus.sendMessageWithCallback becomes synchronous, because callers read the answer as soon as it returns. Anything else that listened on 21001 for completion probably needs a look, since that id now means only the floating-player close.

Tests should check the following. A start callback raises 10009 with the state already Playing. A pause callback raises 10010 with the state already Paused. Completion raises 10011 and never 21001. A 10069 with no key 10 leaves the position alone, and one with a value seeks to it. A 10209 without key 16 leaves the speed unchanged. 20002 takes the notifyResumed path in full screen and the notifyReady path otherwise. Adding the controls sends 32 exactly once.